In the recharge history list, rows that scroll back into view sometimes show the wrong operator, date, amount or account. When a record has no value for one of these fields, the row should show that field as empty, not text left over from another record.

The adapter's getView reuses convertView through a ViewHolder. It only calls setText on name, date, price and account when the matching getter (getOperator, getCreate_time, getAmount, getAccount) returns non-null. A recycled row whose new item has a null field therefore keeps whatever its TextView last showed. The existing comment even states that null fields are skipped. The status text does not have this problem, since it is built from a local string that starts empty.

The fix is to add an else branch to each null check that sets the TextView to an empty string, and to update the comment to match. I could clear every holder view when the row is inflated, but that does not help with recycling, because inflation only happens once per view. Writing each field on every bind is what makes rows independent of each other. A null amount should show empty, not "-null" or a bare "-". A test should bind an item with all four fields set to a recycled view, rebind it with nulls, and check that all four fields are empty.